The attachment panel action class, like several other dialog and action classes, shows its message boxes through JOptionPane.showMessageDialog with bare numbers such as 1 and 2 as the message type. Anyone reading the code has to remember which icon each number means. That makes reviews slow and makes it easy to pick the wrong icon by mistake. I want these calls to say their message type by name across the project, so the intent is obvious at a glance. What users see, including every dialog's icon, text and title, must stay the same.

In this class, every user-facing message but one goes through JOptionPane.showMessageDialog with a literal int as the last argument. lookFile warns when nothing is selected in puf.jList and when Desktop.getDesktop().open fails with IOException or IllegalArgumentException. downloadFile passes 1 when nothing is selected, then 2 for the download-failed, download-complete and choose-a-directory prompts. delete passes 2 for the no-selection warning, the success message and the FTP deletion failure. One call in delete already uses JOptionPane.INFORMATION_MESSAGE for "修改表失败", so the class mixes the two styles inside a single method.

The literals work because they match Swing's constants. 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. That mapping is exactly what a reader has to hold in their head, and a 0 or 3 typed by accident would quietly switch to an error or question icon. Other classes have the same habit: DiaQuickInsertValueAction, DiaSelectUserAction, PnlFileCollectAction, PnlInsertFileQTAction, PnlPiliangShanchuAction, the MoveStart thread, and Msgbox, which assigns raw 0 to 3 to its type field. So this is a sweep across the project, not a single-file fix.

I'll replace each literal with the constant that has the same value: 2 becomes JOptionPane.WARNING_MESSAGE and 1 becomes JOptionPane.INFORMATION_MESSAGE. I considered adding helper methods such as showWarning and showInfo, since the calls here repeat the same "系统提示" title and mostly a null parent. But a helper would add a new API that every class has to adopt, and it would hide the parent component, which varies between null and puf.du even within downloadFile. A one-for-one swap keeps each call self-explanatory and easy to check.

I'm deliberately keeping the icon choice exactly as it is, even where it looks odd. "下载完成!" and "删除成功" currently show with the warning icon, and after this change they still will. Switching them to information would be a visible behaviour change, and it belongs in its own discussion rather than hidden inside a readability cleanup. I'll flag those two so someone can decide on them. Similarly, in downloadFile the choose-a-directory warning is followed by another call to openJFileChooser, and the empty catch on SQLException in that method stays untouched. That control flow is outside this task.

Because JOptionPane is already imported and used by name here, via showConfirmDialog with YES_NO_OPTION and the existing INFORMATION_MESSAGE call, no new imports are needed. The same should hold in the other classes, but each file's imports still needs a look. Msgbox is slightly different: its type field feeds a dialog later, so I only need the constants to match the values it assigned before. Those were ERROR 0, WARNING 2, QUESTION 3 and INFORMATION 1.

There is little runtime behaviour to test, since the compiled argument values are identical. What a test or review should pin down is that equivalence. WARNING_MESSAGE must equal 2 and INFORMATION_MESSAGE must equal 1, so every replaced call passes the same int as before. A simple source check that no showMessageDialog call in the touched classes ends with a bare integer literal would also guard against regressions. A manual pass over the attachment panel should confirm that the view, download and delete prompts still appear with their previous icons and text.